Several bottom-sheet and list dialog helpers, including the vault bank-card picker and the plain string select list, build their view logic as anonymous listeners written inline at each call site. That setup is hard to reuse and test, and probably cannot be restored cleanly if the dialog is recreated. The vault picker also accepts a `type` argument that it never uses. I want these dialogs backed by named, self-contained listeners, with the same visible behaviour: the same layouts, card list, item and add callbacks, and nothing shown for a null context.

Right now `showVaultSelectedBank` returns early on a null receiver. Otherwise it calls `showCusDialog` with an anonymous `ViewConvertListener`. That listener fills a `ListView` through an `ArrayAdapter` using `simple_list_item_1`, so each `BankCardBean` appears through its `toString()`. On an item click it dismisses and reports the position and card. `tv_add` dismisses and then calls `onAddBtnClick`. The `type` parameter is never read. The string overload of `showSelectList` just forwards to the generic version, with a lambda that uses each string as its own title. Sibling helpers elsewhere, such as the transfer card, company salary card and housing fund percentage dialogs, follow the same inline pattern. So I'm moving all of them to named listener classes together, not fixing just this one.

For the vault picker I'll use `this?.showCusDialog` and pass a dedicated listener. It gets the context, `type`, both callbacks and `list ?: emptyList()`, so a null list becomes an empty list at the boundary and the listener never has to null-check it. The string `showSelectList` will call `showCusDialog` directly on `dialog_select_list` with a select-list listener, a shared title function object in place of the lambda, and a mutable copy of the items. It passes `true` and `!showCancel` as the flags. I still need to check that these flags match what the generic overload passes, so cancel behaviour doesn't shift. Using a named function object and not an inline lambda keeps the listener free of captured anonymous state.

Tests should cover these points. A null context shows nothing and calls no callback. A null card list gives an empty list. Tapping a row reports the right position and card after dismissing. The add button dismisses and then invokes its callback. In the string select list, each item's title is the string itself and the chosen string reaches `select`.